When a TTS reminder is switched on, the code that makes sure it keeps at least one checked day still imports the reminder-detail DAO from a package where it no longer lives. It also calls query and save methods whose single-letter names say nothing about what they do. The behaviour should stay the same: an enabled reminder with no checked days gets every day checked and saved. The code should compile against the current DAO location and read clearly.

Today, when `isChecked` is true, the model builds a query on `ReminderDetailDao2.getInstance()` through `QueryBuilder.internalCreate`. It filters by the reminder id and `IsChecked` equal to true, then calls `.b().b()`. If the list is non-null and empty, it loads every detail for that id with `getDetails`, marks each one checked, and writes it back with `.d(detail)`. The import still points at `data.db.ReminderDetailDao2`. The other callers I am updating now take it from `data.local`, so this file falls out of step with them. The filter also uses a `ReminderClassId` property, while the detail DAO probably exposes the foreign key as `RemindId`. I still need to check that against the generated `ReminderDetailDao.Properties`.

I will move the import to `data.local` and use the greenDAO fluent names: `where`, `eq`, `build`, `list` and `update`. This matches the rewritten queries in `ReminderPresenter` and `InitService`, so there is one style throughout. The null check and the "empty means none checked" rule stay as they are. A test should pin down three cases. Enabling a reminder with all details unchecked persists every detail as checked. Enabling one that already has a checked day changes nothing. Disabling leaves the details alone.